The helpers that turn certificate and key parameters into names and codes, such as hash algorithm, key type, key usage and extension flags, are being gathered into one shared place. Provider start-up is moving under a new registry entry point at the same time. Other signer components are moving to these shared locations, and the KMIP server should follow. Then there is one place to maintain these mappings, and the server builds against the same code as the rest of the project. Behaviour must not change. Hash names, extension flags, key type and key usage values, and provider initialisation must all work exactly as they do now.

Today the KMIP server's constructor starts the crypto providers through `ProviderRegistry.getInstance().initialize()`. When it copies a certificate template into an exported certificate item, it calls `CryptoParamMapper.hashAlgorithmName` and `CryptoParamMapper.extensionsToFlags`. On the way back it calls `CryptoParamMapper.digestAlgorithmCode` and `applyExtensionFlags`. The before-generate-key listener hook uses four more mapper methods: it turns the numeric key type into a name with `keyTypeName` and the key usage with `nameFromAltTableCode`. It hands those to `fireBeforeGenerateKey` and converts whatever comes back with `keyTypeCode` and `nameToAltTableCode`.

The mapping helpers are being merged into a single `HashAlgorithms` class, and provider start-up is moving to `Registry`. `CertificateManager`, `Certificate2` and `DtlsBase` are already being moved over. `CertificateManager` even sends its general-name formatting through the merged class. So this server has to point at the same entry points, or it will break once the old classes are probably retired. I'm keeping the method names and arguments unchanged and only switching the class each call goes through. I'll do that rather than leave a forwarding shim behind, which would keep two ways to reach the same mapping. The name `HashAlgorithms` is broader in practice than its label, since it also covers key types, curves and extension flags. Why it is named that way is unclear to me, but I'll match what the other components use rather than invent another home.

The edge cases are all about the round trips staying exact. If a listener leaves its out-parameters alone, the key type and usage have to come back with their original values. That depends on `keyTypeName`/`keyTypeCode` and `nameFromAltTableCode`/`nameToAltTableCode` being true inverses in the merged class, just as they were before. The same holds for the preferred hash algorithm and the included-flags bitmask when a certificate goes out and comes back. The CRL distribution-point handling next to these calls does not change. Its rule is that each non-empty name is followed by "|", and entries are written back as URI names. The subject key identifier handling also stays as it is, including the step that ORs 2 into the included flags.

I still need to check this file's imports: drop the old class imports if they become unused, and make sure the new ones resolve. I'll also search the rest of the project for leftover references to `ProviderRegistry`, `CryptoParamMapper` and `GeneralNameUtil`. That matters because `DtlsBase` is also moving its storage loading to `PgpStorageUtils`, so other call sites may still point at the old classes.

Tests should pin down a few things. A listener that changes nothing in the key-generation hook gets back identical key type, length and usage values. A certificate exported and re-imported through the server keeps its preferred hash algorithm and its included-extension flags. Constructing the server still initialises the providers, so a signing or key operation straight after construction succeeds.